In the bicycle manager detail screen, the code that handles an invalid scanned plate number builds its alert dialog in a local variable called `fr`. The name gives no hint of what the variable holds, which makes this branch harder to read and maintain. The variable should get a clear name, and the dialog's behaviour must stay exactly the same.

When the scanned QR result is not a valid plate, the method falls through to the else branch. It can fail because the text has no "=", because `auth` lacks "27", or because the split yields one part or fewer. That branch makes an `AlertDialog.Builder` held in a local named `fr`. It sets the title "车牌不合法" and adds "确认" and "取消" buttons. Both buttons call `BiCycleManagerDetailActivity.this.finish()`, and the code then calls `create().show()`. The name `fr` is unclear and says nothing about what it holds. I'll rename it to `builder`, the usual name for an `AlertDialog.Builder`.

The variable is local to this else block, so the rename touches only its five uses there and nothing elsewhere in the file. I'll leave the title, the button labels and both listeners exactly as they are. Pulling the two identical listeners into one shared listener would be a reasonable next step, but that is a separate cleanup. Since behaviour is unchanged, no new test is needed. At most, a check could confirm that an invalid scan still shows the dialog and that either button closes the activity.